After the app's process is killed and restarted, a restored activity keeps the id it saved. The new process's id counter starts again at 0, though, so a freshly created activity can get that same id and end up sharing the restored activity's component. Each activity should always get its own component.

Right now `mActivityId` is either read back from `savedInstanceState` under `KEY_ACTIVITY_ID` or taken from `NEXT_ID.getAndIncrement()`. `NEXT_ID` is a process-wide counter starting at 0. When the process restarts, the counter starts over, but restored activities bring back ids from the old process. So the next fresh activity can be handed an id a restored one already holds. Since the component is looked up by that id, the two activities would share one component. I don't want to add a separate set of ids that are in use. Instead, every time an id is settled (fresh or restored), I'll push the counter above it with `accumulateAndGet(mActivityId + 1)` and `maxOf`. That is atomic and never lowers the counter, and for a fresh id it has no effect.

The comment above the assignment needs updating to say this. A test should restore an activity, such as `LoginActivity`, with the id the counter would hand out next. It should then launch a fresh one and check that the two `mActivityId` values differ.